The room owner group plugin is not tied into the current plugin container. The registry still creates a medal binder for that slot, and the delegate is built on the older plugin abstraction. The plugin should appear only while the room has bound group ids.

Today RoomOwnerGroupDelegateImpl is built on the old PluginTool<Plugin> and delegates to pluginTool.plugin(). It watches GiftComboCallback.ownerGroupIdsData() and calls pluginTool.show(). Meanwhile the PluginType entry's createPlugin, which receives a PluginContainer.PluginTool and must return a PluginHost, returns MedalPluginBinder instead. So the delegate cannot be constructed from the registry at all. I want to move the delegate onto the container's contract rather than keep adapting the old one. It will take PluginContainer.PluginTool and delegate PluginHost to requireProxy(). Visibility will go through updateAttached.

The data source also changes. The room's bound group ids are held in MedalLiveDataHolder, so I observe getMedals() and attach only when the list is non-empty. I still need to check that this really carries gids and that its element type supports isNotEmpty. The registry entry then creates RoomOwnerGroupDelegateImpl, and the MedalPluginBinder import goes. A test should check two things: the plugin attaches and detaches as the list moves between empty and non-empty, and observation stops with pluginTool's lifecycle.